The market link click handler in MarketLinkListener copies mainApp into a local Activity variable. It then uses that copy for the connectivity service lookup, the Play Store intent and both toasts. The alias adds nothing, needs its own import and a comment to justify it, and makes the handler harder to read. The wanted outcome is a leaner onClick with exactly the same behaviour.

Today onClick sets `Activity activity = mainApp` and uses that alias for everything. It fetches the ConnectivityManager with `getSystemService(Context.CONNECTIVITY_SERVICE)` and checks the active network. The null check on getActiveNetworkInfo comes before isConnectedOrConnecting. If the device is connected, it starts the market intent and catches ActivityNotFoundException to show the "You don't have Google Play installed" toast. Otherwise it shows "Check Your Internet Connection". The alias is only explained by the comment saying mainApp is itself the Activity. It is the only reason the android.app.Activity import is needed in this file. I plan to call mainApp directly at all four call sites, drop the local variable and its comment, and drop the import.

Since mainApp is the same object the alias pointed at, the service lookup, startActivity and both Toast.makeText calls get the same receiver or context. Behaviour stays the same. The null-before-isConnectedOrConnecting ordering and its comment stay as they are. The same kind of tidying, inlining pointless locals and redundant casts, is happening in the activities and in RemoteConfigListener, so this fits that sweep. A test, if any, should pin down both toast messages and their durations for the no-network and no-Play-Store paths, and check that the market intent is started when a network is active.